Screens across the app create main-thread handlers from several different, inconsistent handler classes. Posted work on these handlers can outlive the fragment or activity and keep it alive. We want every screen to use one shared handler type that does not leak.

In OtherPersonCentreFriCircleFragment, `handler` is a `MainThreadHandler` from `com.vendor.util.os`, built in `initViews`. Other screens use a different `MainThreadHandler` package, or an unclear `c_2` class. Each screen ends up with its own helper of unknown behaviour. A plain handler holds strong references to posted runnables, so a delayed callback can keep the fragment alive after it is gone. Badoo's `WeakHandler` holds callbacks weakly and keeps the usual `post`/`postDelayed` surface. Switching each field to `new WeakHandler()` fixes the leak and standardises the type without changing call sites.

The edge case is that callbacks are only held weakly. An anonymous runnable posted with no other reference could be collected before it runs. I still need to check every `handler` use in this fragment, and in the other screens, for that case. The `WeakHandler` dependency must be in the build. A test should check that a delayed post still runs while the fragment is alive.